In the factory that builds StoriesPagerFactory2, the provider for the stories gap-trimming interceptor is named remoteSourceProvider, in its field, in its constructor and create parameters, and in newInstance. Nothing about it is a remote source, so anyone reading the wiring may think a remote data source is being injected. Sibling factories have the same problem. I want the names to describe the dependency they actually carry: a provider of a StoriesGapTrimmingInterceptor. Behaviour must stay exactly the same. The pager factory must still receive the provider itself, not a single resolved interceptor.

StoryUseCaseFactory keeps five providers: the StoryDao, the RemoteMediatorFactory, the StoriesPagingKeyResolverFactory, the StoriesPagingSourceFactory, and a fifth typed Provider<StoriesGapTrimmingInterceptor> named remoteSourceProvider. In get(), the first four are resolved with get(). The fifth is passed through untouched into newInstance, which hands it on to the StoriesPagerFactory2 constructor. The comments explain why: the pager factory decides when, and how often, to obtain an interceptor. Calling get() in the factory would pin one interceptor instance for the whole pager factory. The only thing wrong is the name. "remoteSource" points at a network data source, while the type says gap-trimming interceptor, so the wiring reads as if something else were injected.

I am keeping the fix to a pure rename with no change to types, parameter order or flow. One tempting alternative the code suggests is to "simplify" by resolving the provider in get() like the other four. The existing comments rule that out because it changes how interceptors are obtained. For the new names I distinguish the two levels. The field, and the constructor and create parameters, become trimmingInterceptorProviderProvider, because the factory holds a Provider for what the consumer itself receives as a provider. The newInstance parameter, which is the value StoriesPagerFactory2 receives, becomes trimmingInterceptorProvider. The doubled suffix looks odd, but it keeps the field name tied to the name the downstream parameter uses rather than inventing a third term.

Since Java arguments are positional, renaming parameters in the constructor, create and newInstance does not affect callers. Only the field assignment, the argument in create, the argument in get() and the constructor argument in newInstance have to follow the new names. Everything remains the same object of the same type in the same fifth position, so the generated graph should wire identically.

The same clean-up runs through related factories. In StoriesSyncFactory the trimmer and deduplicator providers and newInstance parameters get names matching the interceptor's own parameters, gapTrimmer and duplicatedStoriesFilter. In StoryCoordinatorFactory the session, resend worker and dispatcher providers become newStoryCreatorProvider, resendStoriesWorkerSchedulerProvider and messengerScopeProvider. In UserInfoManagerFactory the StrategyFetcher provider becomes mediatorProvider. Each of these is also name-only, and I want them kept that way.

A test should pin down the behaviour the rename must not disturb. Constructing StoryUseCaseFactory with a fake interceptor provider and calling get() should not invoke that provider's get(). The StoriesPagerFactory2 it returns should be built with that same provider instance, not with an interceptor pulled from it. Beyond that, compiling the dependency graph and running the existing pager tests should confirm the wiring is unchanged.